The view model exposes two confusingly named properties. `userPlaylists` actually holds the title of a playlist the user just created, and `userPlaylists1` holds the list of the user's playlists. Anyone reading this dialog, or the code that observes these values, easily mixes them up. That is risky because the checkbox dialog depends on the playlist list lining up one-to-one with `userCheckedItems`.

The properties should be named for what they hold: the playlist list should be `userPlaylists`, and the freshly created title should have a name that says it is a new playlist's title. Behaviour should not change.

In this dialog, the multi-choice list builds its titles from `mainViewModel.userPlaylists1` and its check states from `userCheckedItems`. The click listener looks up the same `userPlaylists1` by index `which` to add entries to, or remove them from, `checkedPlaylist` and `unCheckedPlaylist`. Separately, after a playlist is created, the dialog posts its `title` into `mainViewModel.userPlaylists` and appends `true` to `userCheckedItems`. So `userPlaylists` carries a single title, and the "1" suffix sits on the real collection. That is backwards, and it is the whole problem. There is no functional bug here, just names that invite one.

I want the list itself to take the plain name `userPlaylists`, and the title channel to become `newPlaylistTitle`. A leaner option would be to rename only the title property and leave `userPlaylists1`. But that keeps an unclear suffix on the most-used property and invites another collision later. Renaming both in one pass is cleaner. It must happen atomically across the view model and every observer, because reusing the name `userPlaylists` for a different type means a partial rename would not compile. It could also silently rebind anything that observed the old title property if the types happened to line up. I'll update the comment that says `userCheckedItems` mirrors `userPlaylists1` so it names `userPlaylists` instead.

Beyond this dialog, I still need to check the view model's declarations and whatever observes the posted title, probably a fragment or the view model itself, which refreshes the playlist list. Every reference to both old names has to move. A test should pin down that posting a new title still results in the list and `userCheckedItems` staying the same length and order. It should also confirm the dialog's titles and check states match for each index, and that selecting index `which` resolves to the same playlist as before.